In the app's Robolectric test host, tapping a button that opens another screen always builds that screen. The certificate request test needs to tap "Next" and only check where the app is sending the user, meaning the payment screen and the request id it passes, without that screen being brought up.

AppHost's tapping helper ends by calling follow(), which probably takes the next started intent and builds the activity behind it. For the certificate request flow, "Next" starts FormBillingActivity. The test wants to assert on that intent: its component, the PaymentType.UserRequest "type" extra, and the "user_request_id" it carries. If the host has already consumed and built the activity, getNextStartedActivity probably has nothing left to return. Building the payment screen also drags in setup the test does not care about.

So I am adding a sibling method, press(), rather than putting a flag on tap(). It finds the view the same way: the latest showing dialog first, then the activity's decor view. It fails with an AssertionError, using screen() for context, when the text is missing or the view is disabled. It then calls performClick() and settle() but never follow(). The started intent stays queued for the test to read. The new test should pin down that press("Next") leaves a FormBillingActivity intent carrying the expected extras, and that the created user_request record matches the chosen type, purposes and issue date.